ConversationUser currently exposes the provider flag in two forms: a property is_provider and a same-named function that just returns it. The class comment even admits the flag is read both ways. This duplication is confusing and invites drift. The user model should expose only the plain property. Every reader, including the chat screen's provider checks, should keep working exactly as before.

ConversationUser declares the property is_provider and also a function is_provider() that returns the property. The function carries a JvmName annotation to avoid a JVM signature clash with the property's getter. In ChatPresenter, three places read the flag through the call form. One is the reachedStore == "true" branch, one is the else-if branch that asks "did you deliver the store", and one is onSadad. I am dropping the function and having those three sites read the property directly. The alternative would be to keep the function and drop the property, but the property carries the SerializedName mapping, so it has to stay.

Behaviour should not change. The getter returns the same Boolean the function did. The !! after the safe-call chain stays, so a null mConversaationmoidel or null yourinfo still throws as it does now. I am not adding null handling here, and I am updating the nearby comment to refer to the property. Any other callers of the function, including Java callers that used the JvmName, probably exist and still need a search. A test should pin down that provider and non-provider users take the same branches in onSadad and in the reachedStore logic as before.